When a file dialog lists the properties filter, it opens with some other filter selected, usually the class-file one or whatever came first. Users then have to switch filters by hand to see their properties files. The dialog should open with the properties filter already selected.

In FileManager's chooser setup, I remove the accept-all filter. When class files are allowed, I add a class-file filter, and the properties filter always goes last. Adding a filter with addChoosableFileFilter makes it the active one only when no filter is selected and it is the only filter in the list. So the chooser opens on whichever filter Swing picks, which is likely the first one once accept-all is gone. When class files are allowed, that hides the properties files most users want. The fix is to call setFileFilter with the properties filter right after adding it. I keep the add order so the filter list stays as it is, and only change the initial selection. I also update the comment to say the properties filter is selected.

The same thing happens in ActionManager's chooser, which adds a java filter and then a properties filter. I give it the same setFileFilter call so the two dialogs behave alike. A test should open the chooser with allowClassFile true and with it false, and check that getFileFilter is the properties filter in both cases. It should also check that the accept-all filter is still absent.